The toolbox pop's click listeners still depend on opaque, meaningless package paths for logging, launching the help page and managing dialogs. Move them onto clearly named, properly located helpers so the code is readable and maintainable, keeping each entry's behaviour and logged label unchanged.

Today HelperClickListener imports HelperLauncher and ActionLogger from packages under a1.q.e.i.h. It also imports a MethodCall from there, which this class does not seem to reference directly. On click it logs "工具箱（帮助&反馈）", hides the layout with setVisibility(8), and then calls openHelper with the layout's context. Nothing about the behaviour is wrong. The trouble is that those package names say nothing about what the classes do. The same pattern appears in the Edit, Env, KillAll and Attention listeners, so I am moving them all together.

I switch to app.virtualspace.log.Logger and to HelperLauncher in app.core.plugin.module.ui.utils.settings. I drop the unused MethodCall import; the around-closure named MethodCall now lives in this same package. I keep the call order and keep the comment that the pop is hidden before openHelper. Logger.log returns early when LibApplication.instance is null, so a missing application skips only the analytics event, not the hide or the launch. A test should check that the label is logged unchanged, that the layout becomes hidden, and that the helper page is opened.